The enum definition list is looked up by id under several different method names, such as list, get and lookup, depending on the caller. That makes the code hard to follow and keep consistent. All callers should use one clearly named lookup, including the name-formatting resolver.

In NameResolver.formatString, both the ENUM_VALUE branch and the ENUM_STRING/ENUM_TEXT/ENUM_NAME branch fetch an EnumType by calling GameResetHelper.enumTypeList.list with args[0] and a byte argument. Then they call getString((int)value) on the result. Other callers reach the same list through list, get or lookup. I'm consolidating on getEnumType, so the list call here has to be renamed or it will no longer compile. The ids, the byte arguments (-32 and 84) and the getString calls stay exactly as they are, so behaviour is unchanged. The OBJ path and the null fallback are untouched.

I'm not adding overloads or aliases that keep the old names. Keeping them would preserve the ambiguity I'm removing. Every other enum lookup site also has to move to getEnumType, including EnumOps, ComponentScriptOps, ArchiveLoader and AdvancedMemoryCache. A test should check that each ENUM_* mode still returns the same string for a known enum id and value.